The Java sources still call Kotlin's Intrinsics.checkNotNullExpressionValue with message strings copied from Kotlin expressions. This ties plain Java classes to the Kotlin runtime internals and clutters them. These calls should go, and behaviour for non-null values should stay the same.

In GraphStorage, the day-start calculation configures a Calendar and then asserts it is non-null before reading getTimeInMillis. The cache-loading path asserts the result of gson.fromJson before casting it to List. The message strings are truncated fragments of Kotlin expressions, such as "Calendar.getInstance().a…", so they are of little use in a Java codebase. The same pattern appears across the observers, listeners, MainActivity and DigitSequenceGenerator, so I am removing it everywhere at once. Without that, the Kotlin dependency would not go away.

Dropping the Calendar check changes nothing, because that value cannot be null. The fromJson case is the real edge case. Gson can return null, for example for the JSON literal "null". The check used to throw there, and now null is returned to the caller. Callers of this method probably need a look to confirm they handle null. The same applies to the view lookups elsewhere, where a missing view now fails with a NullPointerException at the first use instead of at the check. Where an Intrinsics import becomes unused, as in TextViewUpdater, it should be removed too. A test should show that a valid cached graph JSON still parses into the same list, and that an empty string still skips parsing.